The function-library data access still relies on the project's own unary-function interface and its own SQLite connection type. The library DAO is moving onto Room's connection-based API and androidx SQLite. Every per-query callback, starting with the count callback, needs to accept Room's connection and Kotlin's function type so that the DAO can run them.

CountFunction currently implements app.functions.UnaryFunction. Its invoke casts the incoming object to sqlite.DatabaseConnection and hands it, along with the stored library and FunctionEntry, to FunctionDaoImpl.runCount. The DAO is being rewritten around RoomDatabase, EntityInsertAdapter and SQLiteStatement. Room's helpers probably pass an androidx.sqlite.SQLiteConnection to a Kotlin Function1 lambda. The old interface and connection type therefore no longer fit, and the cast to DatabaseConnection would fail on a SQLiteConnection.

I could wrap the new connection in the old type. It is simpler to swap the interface for kotlin.jvm.functions.Function1 and cast to SQLiteConnection. That keeps the class shape and the stored fields unchanged, and it matches what QueryFunction, IdLookupFunction, ResultMapper and the other callbacks need as well. The javadoc should name the new connection type. runCount in FunctionDaoImpl must now take a SQLiteConnection, and any remaining callers of the old interface still need a look. A test should check that invoke with a real SQLiteConnection returns the row count, and that passing a non-connection throws ClassCastException.